The page-test Koin setup always gives the app an in-memory database. A test of the backup page cannot run a real backup and restore that way, because those work on the app's database file. Tests need an option to run against that file.

Right now startPageKoin builds an in-memory AppDatabase with allowMainThreadQueries before startKoin runs, and it binds it with single { db } in its own module. Every page test therefore gets a database that has no file. Backup and restore work on the file at getDatabasePath(BackupWorker.DATABASE_NAME). The restore path also closes the database and puts a file back in place. A test of the backup page would then check nothing real. Each test can already override modules through extra, but the in-memory binding would still be built eagerly first.

I'll add a fileDatabase parameter that defaults to false. When it is true, no AppDatabase is bound here, so the app's own definition from the joined modules applies. That one probably opens the named file, though I should check that it does. When it is false, I bind the in-memory builder lazily inside single. That way nothing is built for tests that never ask for the database. I drop allowMainThreadQueries, so any existing test that queried on the main thread needs a look. Because the parameter comes after the vararg, callers must pass it by name. The backup test should insert a diary, back up, delete the diary, restore, and then reopen the file to confirm the row is back.